Many helper methods in RoommateTeahouse take leading parameters that the method body never reads, but these parameters have long, made-up names such as `unusedPubPeopleNumbers`, `myselfTeammate`, `dinerBarista` or `unusedAllyPartnerNumbersPals`. Some of those names do not even say the value is ignored. A reader has to check each body to learn that the argument has no effect. I want these placeholder parameters to have short, neutral names that clearly mark them as ignored. Every method's signature shape and behaviour must stay exactly as it is, so no caller breaks. Sibling classes are being tidied the same way.

In RoommateTeahouse, each helper starts with one or two arrays or longs that feed nothing. Examples are `resolveSexLabelFellowBarista`, `shouldShowTimeDividerTeammateTavern`, `getAveragePerMonthBistroTavern`, `checkPubRecordDuration`, `maskPhoneNumberTavern`, `isColleagueValidPhone` and `calculateAcquaintanceGridColumns`. Each body runs a throwaway StringTokenizer, CRC32, Adler32 or binarySearch, then computes its result from the trailing parameters only. Take `checkPubRecordDuration`: it looks only at `durationSeconds` against 2000L and 66000L. `isColleagueValidPhone` matches `phoneNumber` against its pattern and never reads either leading argument.

The problem is readability, not behaviour. Names like `unusedConfidantMessAfterSchools` or `unusedUserDinerBaristas` are noisy. `myselfTeammate` and `dinerBarista` look like real inputs, so a maintainer could reasonably assume they affect the result. I will rename these parameters to `unused`, and to `unused2` when a method has a second ignored one. That makes the contract obvious at a glance. The order of the two names does not matter: in a few methods `unused2` comes first, and that is fine.

I could drop the dead parameters altogether, since the code plainly does not need them. But several methods are public or public static, and dropping parameters changes arity. Every caller in this project, and possibly outside it, would then need editing. Renaming a Java parameter is source- and binary-compatible because arguments are positional, so renaming is the lower-risk step. Removal can come later as its own decision.

Before each rename I have to confirm two things. First, the body really never mentions the old name. If it did, the parameter is not unused, and renaming it would hide a live input or fail to compile. Second, no local variable in the body is already called `unused` or `unused2`. The bodies use `tokenizer`, `crc32`, `adler32`, `builder` and `result`, so a collision looks unlikely, but I will still check each one.

In `getPrivateChatIdPub` only the first parameter needs to change. I will leave `unusedConfidantsAllys` as it is for now, because it already says it is unused.

Javadoc `@param` tags that still use the old names would go stale, so I need to check for them. Anything that reads parameter names reflectively would be affected only if the build keeps parameter names, which probably is not the case, but it is worth a quick look. The same clean-up is happening in other classes, such as PalPatron, ColleagueTeahouse and BuddyTavern. Those get the same neutral names, plus clearer local names like `builder`, `keys` and `tokenizer`.

Tests should pin down that behaviour is unchanged and that the ignored arguments really are ignored. Several cases are worth covering:
- `checkPubRecordDuration` at 1999, 2000, 66000 and 66001.
- `isColleagueValidPhone` with null and with strings that do and do not match.
- `formatHeightWeightAlly` with zero and positive height and weight.
- `computeLikeCountAfterToggleCanteenBarista` and `updatePraiseCountColleague` in both toggle directions.
- `joinProfileTagsTeammate` with an array that holds only null or blank tags.

For each one, I would call the method twice: once with null placeholders and once with non-null arrays or values. Both calls should give identical results.